The static counter that makes sure only one FileCopierNativeIO unit performs the native NFS mount is called `ttt`. The name says nothing about its purpose. It should be renamed so that anyone reading the mount logic can see what it counts, without changing any behaviour.

Right now FileCopierNativeIO holds a static AtomicLong named `ttt`. In consumerInit, each unit calls `incrementAndGet()` on it, and only the unit that gets back 1 calls NativeIOLibnfs.mount. The comments already explain that the counter is never reset, so later units reuse the same mount. The name still tells a reader nothing, and `ttt` is also used in FileUtils as a nanoTime stopwatch, which adds to the confusion. I'll rename the counter to `unitsInitialized`, because that describes what it counts. I'm keeping the AtomicLong and the equals-1 check as they are. Swapping in a boolean flag or a compare-and-set would mean a behavioural change that nobody asked for.

The same cleanup applies to the other short timing names. In FileUtils, `ttt` becomes `start`, and in Logger, `tt` becomes `time`. None of these renames changes logic. I should still check whether anything else refers to `FileCopierNativeIO.ttt` and update it. A test only needs to confirm that the code compiles and that the mount still happens exactly once when several units are initialised.